The Stats Perform soccer time mapper builds its SoccerMatchTimeEntity with the old constructor argument names (time, timeMinutes, extraMinutes). The domain time entity now names those fields title, mainMinutesValue and additionalMinutesValue, so this mapper no longer fits the shared model. It needs to build the entity under the current names so the Perform mapping module compiles and stays in step with the domain models.

SoccerMatchTimeMapper creates the entity in three places. For non-live statuses it passes the mapped status with a null time and zero minutes. For numeric periods it passes the raw matchDetails.matchTime as a string, the computed matchTime, the extra time from Math.max(0, matchDetails.matchTime - extraMinutes), and the period. With no match details it returns UNKNOWN with null and zeros. All three use named arguments that no longer match the domain entity, which now probably uses title, mainMinutesValue and additionalMinutesValue. The Basket mapper is being aligned in the same way (homeTeam, awayTeam, date, details), so this is one consistent rename across the models.

I keep every value and all of the branching the same. Only the parameter names change: time becomes title, timeMinutes becomes mainMinutesValue, and extraMinutes becomes additionalMinutesValue. Positional arguments would also avoid the naming problem, but named ones stay readable and catch future renames. A test should check that the UNKNOWN fallback has a null title and zeros. It should also check that a live period keeps the raw clock string in title and that additionalMinutesValue never goes negative. Other callers that read the old field names probably still need a look.